Three pass-through methods on SubjectDetailFragment have names that do not say what they do. Each simply forwards to the header fragment. Callers reading setHeaderHeight, setHeaderVisible or isHeaderVisible are misled about the behaviour. The public names should describe the real header actions: children visibility, video full-screen layout and playback state.

SubjectDetailFragment has several thin delegates to headerFragment, each guarded by a null check. Their names don't match their bodies. setHeaderHeight(int progress) actually calls headerFragment.setHeaderChildrenVisibility. setHeaderVisible(boolean isVisible) calls setVideoFullScreenLayout. isHeaderVisible() returns headerFragment.isPlaying(), and returns false when there is no header. Anyone wiring these up from the activity or a scroll listener would reasonably pass a height or expect a visibility flag, which invites bugs.

I'll rename each delegate and its parameter to mirror the header method it forwards to: setHeaderChildrenVisibility(int visibility), setVideoFullScreenLayout(boolean isFullScreen) and isPlaying(). I'm renaming rather than changing behaviour, so the null guards and the false fallback stay exactly as they are. Every caller of the old names in other classes probably has to be updated in the same change, or the build will break. A test should confirm that each renamed method still forwards its argument unchanged and that isPlaying() returns false when headerFragment is null.